The issuing-country lookup in DocumentReadingInstruction calls a class named only `m` from an unclear JMRTD package. That makes the code hard to read and likely to break against the JMRTD API. The lookup should use JMRTD's proper ICAO country class, with the same behaviour as today.

Right now the issuing country is resolved through `m.getInstance(sanitizedIssuingCountry).toAlpha3Code()`. The field stores the alpha-3 code that the lookup returns, not the input string. An unknown code throws IllegalArgumentException, which is logged and turns into null. The only thing wrong is the dependency on `m`, which gives a reader no clue what it is. The fix is to import `org.jmrtd.lds.icao.ICAOCountry` and call its `getInstance(...).toAlpha3Code()` in the same spot. I am not adding a local country table or a different mapping, because the catch block and the comment already assume the library's contract: it normalises the code and throws on unknown input.

I should check that `ICAOCountry.getInstance` returns an object with `toAlpha3Code` and still throws IllegalArgumentException for unknown codes. If it does not, the catch stops doing its job. Other places that may import the same `m` class probably need the same switch.

A test should check two things. First, a known code resolves to its alpha-3 form. Second, an unknown code leaves `issuingCountry` null, not the raw string.